In the remote file settings list adapter, the field that marks which row is greyed out as not clickable is named as if it marked the clickable row. That name says the opposite of what the field does and misleads anyone who reads or changes the colouring. It should say what it means.

The adapter keeps an int, canClickPos, that starts at -1 so no row matches. When it binds a row, a row whose position equals canClickPos gets noClickTextColor and every other row gets clickTextColor. So the field actually holds the position of the one row that is not clickable, and the name inverts that. changeData() sets it to 1, which greys out the second row. I'm renaming it to noClickPos instead of flipping the colour branches. Flipping the branches would change what the user sees, and all I want here is a clearer name.

Nothing changes in behaviour. The -1 start value still matches no row. changeData() still marks position 1, and it still does not notify the list, so rows already on screen change only when they are drawn again. No other files change in this work. The field is private, so no other file can refer to it by its old name. A test could check that before changeData() every row gets clickTextColor, and that afterwards only position 1 gets noClickTextColor.